In the wound record report, the WAT score row's background shading depends on how many columns carry a score, so it often fails to alternate with the row above it. It should always flip exactly once. Separately, looking up a clicked wound group crashes when no groups are loaded.

Right now, inside the loop over setList, shade is toggled each time a column's score is non-null. An odd number of scored columns leaves the WAT row with the opposite shading to the last question row. An even number leaves it matching that row, which breaks the alternating stripes. Zero scores makes it match too. The row's shading should not depend on how many columns are scored, so I move a single toggle of shade to just before the loop. It stays inside the activeOnly/active check, so a dropped row does not change parity for later rows. I also replace the comment that describes the per-column behaviour.

While in this file, getWoundGroupClicked loops over _woundGroupsList even when it is null, which would throw. Adding a null check there makes it return whatever the method returns when nothing matches, probably null. Tests should check that the WAT row shading is the opposite of the last question row for zero, one and two scored columns, that an inactive row skipped under activeOnly leaves shade unchanged, and that a click with a null list does not throw.